Several classes, including the device discovery manager and a number of activities, log through a class called Logger3, whose name says nothing about its role and suggests it is one of several numbered variants. That makes log call sites hard to read and the logger hard to find. The logger should have a clear, application-wide name, and every caller should use it. Logging behaviour must not change: the same levels, tags, flags and message text. Nothing may keep pointing at the old name, so the project still compiles and there is only one obvious logging entry point.

In the device discovery manager, every log statement goes through Logger3.info or Logger3.warn. Each call takes a leading boolean, a tag and an Object array of message parts. Most calls pass true and TAG. The one exception inside the class is the "xu2" tag in the third-party device branch. The handler's fallback branch also differs: it calls warn with false for its "error" message. Other classes, such as the Phoenix speaker activity, call the same logger in a varargs style, passing strings directly after the tag. So whatever I do has to keep both call shapes resolving.

The problem is the name, not the behaviour. "Logger3" is unclear on its own, and the digit invites the guess that there are other loggers to choose from. I want a single descriptive class name, AppLogger, in the same cafebabe package. Every call site should keep its method and arguments exactly as they are.

I could leave Logger3 in place and add a thin subclass or forwarding class under the new name. That would let callers migrate gradually, but it keeps two names for one thing, which is the confusion I'm trying to remove. Static methods on a subclass would also be misleading. The cleaner route is a straight rename of the class and of every reference. The method names info and warn stay the same, and so do their parameter lists. That makes each call-site edit a pure token swap with no risk of the wrong overload being chosen.

The edge cases are about keeping arguments intact. The boolean flag must stay exactly as written: false in the handler's else branch and in the Phoenix activity's getVersionIntroduction line, true elsewhere. Tags stay as they are, including "xu2". Message strings stay byte-for-byte, Chinese comments around them included, because log scraping or support workflows might probably depend on them. The Object[] form and the varargs form both need to keep compiling against AppLogger. That should hold if the method signatures carry over unchanged, though I should confirm that the varargs overloads exist on the renamed class rather than assume it.

Beyond the calls in this manager, every file that imports cafebabe.Logger3 needs its import switched. That covers the OEM device manage activity, the speaker add-sub-device activity and the Phoenix speaker activity, and probably this manager's own import block too. The logger class file itself has to be renamed. Further files reference it as well, so I'll search the whole project for the old identifier, including any fully qualified or reflective uses and build or proguard configuration. I don't want to miss one that only fails at runtime.

For verification, the main check is that the project compiles with no remaining reference to Logger3. Beyond that, a unit test around the discovery manager's stopDiscover or clearInboxRouters, or the handler's message dispatch, could capture log output. It should assert the same tag, level and message text as before. That pins down that the rename carried no behavioural change, especially for the false-flag warn in the unknown-message branch.